Emptiness checks across the app go through an opaquely named utility call, p_2.b, that says nothing about what it tests. Readers of the payment-voucher PDF observer and many other screens cannot tell at a glance when the PDF view is skipped. The checks should read clearly, with unchanged behaviour.

Right now ReturnPrintPayForDetailObserver.onNext hides the loading indicator and then calls p_2.b(t.data). If that returns true, it returns early and leaves the PDF view as it was. Otherwise it passes the data to fragment.showPdfView. From the call sites, p_2.b is plainly a null-or-empty string test: the distance checks, the shop-id guards and the URL guards all use it that way. The name gives readers nothing to go on, and even the comment here has to talk around it. I'll call the same operation through StringUtils.isEmpty from the same utility package. I won't use TextUtils.isEmpty, which is already imported in at least one affected file, because keeping the package consistent across callers is the smaller, more predictable step.

I'll swap the import and the call, and reword the comment to name the new call. Every other caller gets the same mechanical substitution, both bare imports and fully qualified uses. A check should confirm that null and "" still return early, and that a non-empty string still reaches showPdfView.